The "me" tab should survive imperfect index data from the server. If a pending-payment count comes back as an empty string, or the index has no order group at all, the tab should still render instead of failing, hide the empty count badge, and still fill the option list with whatever options arrive. When a refresh is refused because the session has expired, the user should see the server's own message ("登录已过期，请重新登录"), and the pull-to-refresh spinner should stop. Right now these cases are not covered, so the screen can break or hang on ordinary server replies.

The fragment's refresh test already covers a good index and a server that does not answer, which shows "加载失败，请稍后重试" and ends the refresh. Two server replies are missing. The first is a refused session: with an empty token the server replies with a message instead of data. The second is an index whose shape differs from the sample. The binding in `setData` probably parses each order count as a number and reaches into `order` without a null check. That would throw on `""` or when `order` is absent. I need to read the fragment to confirm this, then guard it.

For the session case, I clear `token` in `MApplication.sharedUtil` and refresh. The test expects the latest toast to be exactly the server's text, and the `SwipeRefreshLayout` under `contentView` to stop refreshing. The refused path has to stop the spinner just like the no-answer path. For the data case, I don't build a separate fixture. I take the real index from `ApiService.fetchAgencyIndex()`, pull out `info`, and change it one step at a time. This keeps the test tied to what the server actually sends. I call `me.setData` directly with a Gson-built `MineIndexInfo`, so the binding logic is tested without a network round trip.

What the test should pin down: when the first `content_list` entry in `order` has `number` set to an empty string, `tv_dfk_msg_num` is not shown. That means an empty count is treated as no count, not as an error. When `order` is removed and one option is taken out, `setData` does not throw, and the `recycle_option` adapter reports 3 items. Checking the count, not just that the view exists, shows the options are still bound when the order group is missing. I still need to check whether other count badges use the same parsing and need the same guard.